The model classes in com.symero.spi.model import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). The annotations are hard to read, review and search for. The classes should use the plain Gson annotation names, with serialized field names and behaviour left exactly as they are.

Right now GiftCashInfo marks each constructor property (id, amount, name, activeRedeemCash) with @a_2 and @c_2("..."). These are only import aliases for Gson's Expose and SerializedName, so Gson behaves correctly. The problem is readability. A reader has to go back to the imports to find out what a_2 means. A search for @SerializedName misses these classes entirely. The same alias pair sits in many sibling models: LevelReq, RankingsReq, GiftConf, FeedbackReq, WheelPlayReq and others.

I'm dropping the "as" aliases and writing @Expose and @SerializedName directly. The JSON keys stay exactly as they are, and so does any existing use-site target such as @field:. This keeps the wire format identical. Because import aliases are file-local, it need not be done in every file that uses the aliases, and the leftover ones will still compile. A round-trip Gson test on GiftCashInfo should confirm the "id", "amount", "name" and "activeRedeemCash" keys still map to their fields.